The emergency map screen and several other activities look up their views, click targets and the map fragment through `R.id_2`. It is unclear what that class is, and it is not the resource id class the build generates. Those screens should resolve the toolbar text views, the map-type toggle and the map fragment through the project's normal resource ids. The app should then build, and back navigation and map-type switching should work again.

In `MapActivityEmergency`, `initView` hides `rightTxtVw`, wires `leftTxtVw` and `map_type_parent` as click targets, and caches `centerTxtVw` and `map_type`. `onClick` switches on the view id to either go back or toggle the map type. `getBundleData` fetches the `SupportMapFragment` by the `map` id. Every one of these references goes through `R.id_2`, which is not the `R.id` class generated from the layouts. These lookups probably don't compile, or don't point at the inflated views.

The fix I want is to use `R.id` everywhere. The ids themselves (`leftTxtVw`, `map_type_parent`, `map`, and so on) keep their names, so no layout changes should be needed. One alternative is a hand-written `id_2` holder that maps onto the real ids, but it would duplicate generated values and could drift out of sync. The `switch` in `onClick` also needs compile-time constant case labels. I still need to check that `R.id` fields are final in this module's build configuration. If they aren't, the switch must become if/else.

The same rename belongs in `EmergencyInformationActivity`'s `setListener` and `initView`, in `MedicalProfileActivity`'s `onClick` and `initView`, and anywhere else `R.id_2` appears. A project-wide search should leave no occurrences. A test should check three things: the project builds, the map fragment lookup in `getBundleData` returns non-null, and tapping the left text view triggers back navigation. With a map present, tapping the map-type parent should also change the map type.